The coin-picker bottom sheet (1 for LNC, 2 for SNT) repeats the same code as the other bottom sheets in this package: inflate a layout, number the choices, report the tap, close, and give Cancel. Each sheet also declares its own copy of the same listener interface. I want that behaviour to live in one place, so a fix or tweak applies to every sheet and a new sheet needs only its layout and its choices.

Today SelectBottom3Dialog extends DialogFragment directly. In onCreateView it inflates dialog_select_bottom3 and wires select_lnc to select(1) and select_snt to select(2). select() calls the private listener if one is set and then dismisses. btn_cancel only dismisses. The share, family-tree, real-name and member-info sheets do the same thing with different ids. I plan an abstract base that owns onCreateView, the tap-then-dismiss logic and the listener interface. Each subclass supplies only its layout id and an ordered array of choice ids, and position i reports i + 1.

I prefer this over one generic dialog configured through arguments, because each sheet keeps its own class and Builder, and callers don't change. The ordering matters: select_lnc has to come first so LNC still reports 1. Every layout must still contain btn_cancel. The listener field moves to the base and becomes package-private, probably so that each Builder in the same package can still set it; I need to check that. Callers that name SelectBottom3Dialog.OnSelectPictureListener should still compile, because nested interfaces are inherited, but I'll check them anyway. A test should pin down that tapping LNC reports 1, tapping SNT reports 2, Cancel reports nothing, and that every path dismisses the sheet.